The clock-in poster's save button is only checked for the refusal path. A user who has refused storage gets the explanation toast, and that much is covered. Nothing verifies what happens once storage is granted. Saving should fetch the poster image from the file host and write it into the app's album folder. It should also tell the gallery about the new file and show "保存成功". The test for the poster and certificate needs to cover that granted path so regressions in saving are caught.

Today c10_posterAndCertificate opens the share poster and taps save. It answers the permission request with two denials and asserts the toast "保存照片需要您授权照片、相机权限". Then it moves on to the certificate. The success branch, where the image is actually downloaded and stored, goes unexercised. The fixture's image URLs probably pointed at an unreachable host before. Other tests now expect certificate URLs under the local test server's files path, so the poster image can presumably be fetched for real.

I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, which mimics the user enabling them in system settings. Then I tap btn_save again. I won't drive the request dialog a second time. The download is asynchronous, so I wait until lastToast() is "保存成功" rather than using a fixed settle.

For the assertions, the DemoAlbum directory under getExternalFilesDir(null) must contain exactly one file, and that file must be non-empty. That proves bytes arrived rather than an empty placeholder. The last broadcast intent must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path must equal that file's absolute path, so the gallery is told about the right file. Taking the last broadcast avoids depending on unrelated earlier broadcasts. The method's javadoc gets expanded to describe the refused and granted paths. File and Intent probably need imports if they aren't already present. The certificate part stays as it is.